The generated binding classes, and at least one adapter, look up view IDs through `R.ViewIds.<name>`. Android's generated resource class puts view IDs under `R.id`, so these references probably don't resolve. That blocks compilation of every affected binding and adapter, so the screens that depend on them can't be built or inflated. The copyright customization fragment binding has the most lookups, and the one-lookup bindings for list rows, dialogs and web views have the same problem. Every view ID lookup should point at the standard `R.id` class, so the project builds and binding behaves as before.

Today each `bind` method in the copyright customize fragment binding sets `id` to a field of `R.ViewIds` before each `ViewBindings.findChildViewById` call. It walks through fifteen children in field order: the save TextView, the info ImageViews, the two EditTexts, the TextInputLayout, the switches, the terms section LinearLayout and the SwipeRefreshLayout. On the first null it breaks out of the `missingId` block, and `id` is still set to that view's ID, so the exception that follows can name the missing view. The logic is sound. The trouble is where the IDs come from.

The cause is the qualifier. The build generates view ID constants into the nested `id` class of `R`, which is where `android:id="@+id/..."` declarations end up. I expect no `ViewIds` class in `R`, so every one of these references fails to resolve. The same pattern shows up across many sibling bindings, such as the variants list row, paid service and benefits adapters, the tree view items and the autosuggest rows. It also shows up in the `sViewsWithIds.put` mapping of a data-binding impl and in an `itemView.findViewById` call in `ItemList_Adapter`. It looks like a uniform rename was applied everywhere, so the fix is uniform too.

One option would be to add some alias class that exposes the IDs under `ViewIds`. That would keep these sources compiling, but it adds a layer the build tooling knows nothing about, and it would drift whenever layouts change. Another option is to regenerate the bindings from scratch, which would also replace the explanatory comments that currently sit in these files. The smallest correct change is to swap `R.ViewIds` for `R.id` in each reference. That leaves the lookup order, the declared types and the comments exactly as they are.

I have to keep the order intact. The comment in this file says the order only decides which missing ID gets reported when several are gone, so reordering would change error messages but not success. I'm leaving it alone. The type comments still hold as well. `findChildViewById` is generic, so a view of the wrong class under `input_term_condition` would still fail with ClassCastException at the assignment. The SwipeRefreshLayout is still found as a descendant of the LinearLayout root. Every name also needs to match the layout's ID spelling exactly, including the mixed-case `sampleTermConditionBtn`, `textView2`, `bottomButton` and `listView`. `R.id` keys are case-sensitive, and the webview impl uses `webView` while the plain binding uses `webview`. I'm keeping those as they are, since they probably refer to different layouts.

More files than the ones I've listed probably use the same wrong qualifier. I'll search the whole project for `R.ViewIds` and fix every hit, including any handwritten `findViewById` calls like the one in the adapter. Any file still left with the old qualifier would keep the build broken.

For testing, the first check is that the project compiles. After that, a useful instrumentation test inflates the copyright customize fragment layout and calls `bind` on it. It should assert that every field is non-null and has the expected type. A second case should remove one child, say `switch_sitemap`, and assert that the exception message names that resource, which pins down how `id` flows into the error. A quick similar check on one single-lookup binding would cover the smaller variants.